The cleanmeter command handler works out several local values on every run of "cleanmeter set" and "cleanmeter get" and never uses them: the source position coordinates and the entity's facing direction. The same kind of unused world and position locals sits in the clean meter overlay. This dead code makes the handlers harder to read, and it triggers unused-variable warnings. Please remove it so that only what the procedures actually need is computed. Command behaviour and results must stay exactly the same.

Today both the "set" and "get" executors read the source's ServerLevel and then pull x, y and z from the source position via m_81371_(). Each one also resolves the entity, substitutes a FakePlayerFactory player when there is none, and then calls m_6350_() on that entity to get a Direction. None of those values reach the procedures. SetCleanMeterLevelProcedure.execute takes only the arguments and the entity, and GetCleanMeterLevelProcedure.execute takes only the entity. So I can drop the coordinate locals and the direction local, along with the now-unused Direction import. I keep world because the fake-player fallback needs it. I keep the null-entity substitution too, since the comment states the procedures never receive null.

One thing to be sure of is that dropping the m_6350_() call has no side effect I rely on. It is a getter on an entity that is non-null by then, so removing it should probably change nothing observable. The return value of 0 stays as it is. The overlay carries the same leftovers: a world local set from entity.f_19853_ and x/y/z set from the player, inside an if block for a non-null player. The procedures there are passed entity, which may be null, so that block and the Level import can go as well. A test should check that set and get still work from a player and from the console (the fake player path) and still return 0.